There is currently no straightforward way to create an `ItemBinding` for the external authenticator custom-timer list item. Every caller has to do its own inflation and pick the right binding subclass for the layout variant in use. A single entry point is wanted that returns a ready `ItemBinding`, so that view holders such as `AccountViewHolder` can be built consistently.

`ItemBinding` is an abstract binding that extends `K2.i`; it is unclear what that name refers to. Its constructor wires up fields such as `success`, `statusText`, `subtitle` and `caption`, but it has no factory. Callers therefore have to know the concrete subclass or call the data-binding runtime themselves with the layout id. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.item_authenticator_external_custom_timer`. I'm not going to construct a specific subclass, because the runtime picks the right class for whichever layout variant is active, and hardcoding one would break any alternate resource configurations. This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`.

Alongside this, `AccountViewHolder` takes a typed `AccountEntryListener` instead of the unclear `Be.t_2` click handler. The adapter that builds holders probably needs updating to use the new `inflate` and pass the listener. A test should check that inflating with a real parent and `attachToParent` set to false returns a non-null `ItemBinding` whose root is not attached. It should also check that the view fields are bound.